The composable lambda bodies in the rate-videos guidelines singletons (the guidelines card, the button label and the info card) guard their receiver with a call to `Intrinsics.c`. That name is unclear and does not say it is a null check on the parameter. Readers of this code should see plainly that each receiver is checked for null. The sponsor guidelines composables need the same treatment, so both screens read the same way.

Right now `buildGuidelinesCard`, `buildButtonLabel` and `buildInfoCard` each open by passing their scope receiver (`$this$Card` or `$this$Button`) and its name string to `Intrinsics.c`. Only after that does the `shouldExecute` gate run, based on `$changed & 17` and `$changed & 1`. The call's job is to reject a null receiver, but the single-letter name hides that. A reader has to guess, or look up what `c` does, before the guard makes sense.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments in each of the three bodies. That name states the intent directly. It is also the standard Kotlin runtime entry point, so I don't need to add a local wrapper or a comment explaining what `c` means. The parameter name strings stay exactly the same, so any failure message still names the same receiver. The trace keys, the `shouldExecute` condition and the emitted layout all stay as they are. I should still confirm that the runtime the project links against provides `checkNotNullParameter` with a `(Object, String)` signature. I also want to check that nothing else in this file still calls `Intrinsics.c`.

The sponsor guidelines composables have the same four receiver checks, in `sectionListBody`, `cardContentBody`, `sectionCardBody` and `buttonRowBody`, and they get the same rename so the two screens stay consistent. For a test, I would call each body directly with a null receiver and expect the same exception as before, with the receiver name in the message. A non-null call should still compose normally when `$changed` is 0 or 17, and skip when it is 16.